In CalendarDBHelper.openDatabase, the local File that points at the calendar database has an unclear name, jhPath. It holds the database file, not a directory path, which confuses anyone reading the copy-from-assets logic. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

openDatabase builds a File from FILE_PATH and calls it jhPath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it creates the folder, copies the "calendardata" asset into that file through a FileOutputStream in 1KB chunks, and then opens it. The name jhPath is unclear, and it is misleading because the object is the database file itself, not a folder path. I want to rename it to dbFile everywhere it is used: in the exists() check, in both openOrCreateDatabase calls, and in the FileOutputStream constructor.

This is a rename of a local variable and nothing else. The folder-creation step, the copy loop, and the comment about the final open running even when the copy throws all stay as they are. Because the name is local to the method, nothing outside it has to change. No new test is needed beyond confirming it compiles. The existing behaviour to keep is that a first run copies the asset and later runs open the existing file directly.